On first launch or after an app update, the splash screen picks defaults for the device language and saves whether the translator's name should be shown. It also overwrites the in-memory "show translator name" flag directly in every language branch. That keeps a second copy of the setting that can drift from the saved preference and from whatever code normally loads it. The saved preference should be the only thing the splash screen decides here. The defaults stay the same: shown for every language except Arabic, hidden for Arabic.

The splash screen's language setup is a long chain of branches on `deviceLanguage`: "ar", "ms", "in", "bn", "tr", and so on through "zh", with a final fallback to English. Every branch writes a few Quran-related preferences through `quranSettings`, including `putBoolean("isshowtname", ...)`. It then sets the static `QuranSettings.isEnglish` and `QuranSettings.isShowTranslatorName` to the same values. The Arabic branch uses `Boolean.FALSE` for both, and every other branch uses `Boolean.TRUE`. Each branch ends by calling `rz3.e(appPrefs, "PrayerSettingValue.isAppUpdated1", currVersion, this, <lang>)`, except the "in" branch, which applies the locale itself.

The trouble is that the translator-name setting lives in two places, and the splash screen writes both. The static is a cached mirror of the "isshowtname" preference. Assigning it here means the in-memory value is chosen by this one activity instead of by whatever code normally reads it from storage. It is easy for the two to disagree, for example if the preference edit has not been applied yet or if later code expects to be the one that fills the static. I want the persisted "isshowtname" value to be the single source of truth from the splash screen's side.

The fix is to stop writing `QuranSettings.isShowTranslatorName` in every branch and keep the `putBoolean("isshowtname", ...)` calls exactly as they are, so the stored defaults do not change. I could instead pull the static assignment into one place after the chain, or make it read back from the preference. Both options still leave the splash screen owning a copy of the value, which is the thing I want to remove. I am leaving `QuranSettings.isEnglish` alone. It is set alongside and could be seen as the same pattern, but changing it is a separate decision and would widen the scope.

Before I make the change, I need to check where `QuranSettings.isShowTranslatorName` gets its value from the "isshowtname" preference. If nothing loads it from storage before the Quran screens read it, then removing these assignments would leave the static at its default on first run. For every non-Arabic language that would probably mean no translator name until settings are reloaded. If the loading is missing, it needs adding at the point where the other Quran settings are read. I also need to check that the `quranSettings` editor is actually committed or applied in every branch, since the preference becomes the only carrier of the value.

The edge cases are the branches that differ from the rest. The Arabic branch stores false, while all the others store true. The "in" branch applies its locale and stores the version itself instead of going through `rz3.e`, so I need to make sure its preference write still happens before it hands off. The final fallback branch must keep storing true for unrecognised languages. Nothing else in these branches, including the `Log.e` in the Russian branch and the version bookkeeping, should change.

A test should run the first-launch path for a few locales, at least Arabic, one ordinary language such as "fr", the "in" special case, and an unlisted language. It should check that the stored "isshowtname" is false only for Arabic and true for the others. It should then open a Quran view and confirm that the translator name's visibility matches the stored preference rather than a leftover in-memory value. That includes after the app restarts and after the user toggles the setting by hand.